When saving the current image into the bank fails, the renderer still switches over to the bank as its source. It resets the effects and adopts the new dimensions, even though the bank file may be stale or half-written, so the user can lose their edits or see an old image. Only a successful save should move the renderer onto the bank; a failed one should leave a clean state. Separately, saved files do not get the intended width, height and orientation EXIF values.

After the bank image is written, the block that follows always calls setUsingBank(true), resets the effects, updates the square's image ratio and sets mCurrentWidth, whether or not the write worked. The save routine sets mBankUri only after bm.compress returns without throwing. But mBankUri is never cleared before that. So when compress throws, mBankUri still points at the file from an earlier save, and nothing downstream can tell that this save failed. The bank file itself was opened for writing, so it probably no longer holds that earlier image either.

I plan to set mBankUri to null inside the try, just before compress, and update the comment to match. That makes mBankUri a reliable "last save succeeded" signal. Then the caller can branch on it: if it is non-null, do the existing switch to the bank. Otherwise call resetBank(), which probably drops bank usage and cleans up, though I still need to check exactly what it resets. I would rather branch on mBankUri than change the save routine's signature, because the flag already exists and other code probably reads it. One open point is that a failure in openFileOutput itself happens outside the try, so that path does not reach the new clearing.

The EXIF block calls getExifAttributes() once per assignment and once more when passing to ExifHelper.setAttributes. If that function builds a fresh map each time, which seems likely, the width, height and orientation writes are thrown away. Fetching the map once and passing that same instance fixes it. Tests should check that a failing compress leaves mBankUri null and leads to resetBank, and that the saved file carries ImageWidth, ImageLength and Orientation 1.